The answer detail header binding no longer matches the header layout it binds. It still looks up the old view ids (avatar, name, rank, time, title, the layout container, the mock spacer, the no-video and official-direct labels). Callers such as the layout change listener need a header content container whose height they can set to the title bar height plus the top inset, and they need the stats text view. The binding should expose the current header views by their current names, bind the current layout without failing, and follow the usual binding shape: a private root and a typed getRoot.

Right now the header binding keeps a public rootView and ten child fields named after the old header ids: answerAvatarImageView, answerNameTextView, answerRankTextView, answerTimeTextView, answerTitleTextView, indexView, layout, mock, noVideoTextView and officialDirectTextView. Its constructor is public, and getRoot returns a plain View. bind looks up each id in turn inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. So if the header layout now carries different ids, binding the header fails before the fragment can use it.

The need comes from the layout side. The header now has a header_content ConstraintLayout, a space Space, the index_view, three AppCompatTextViews for first, second and third text, a stats_text_view, an image_view, a second_layout ConstraintLayout, and second and third ShapeTextViews. The layout change listener wants to size headerContent to titleBarHeight plus insets.top. It does not want to size the spacer for that. A binding that lacks headerContent can't serve that call. I plan to rebuild the binding around exactly these ids. It gets one field per id, each typed to match, and bind checks them in order before building the object.

One shortcut would be to keep the old field names and only point them at new ids. The old comments invite that: they note the constructor takes several views of the same type, so same-typed arguments can be swapped and still compile. I'd rather not lean on that. Names that match the ids make a wrong wiring much easier to spot. A swap between two AppCompatTextViews or two ShapeTextViews would still compile, so the constructor arguments and the final new call need to line up with the field order exactly. I also want rootView private and the constructor private, so callers can only get the binding through inflate or bind. getRoot will return ConstraintLayout. That is a legal covariant override, and callers get the typed root without casting. The cast of rootView to ConstraintLayout in bind stays as it is, so the header root has to remain a ConstraintLayout.

Edge cases: bind reports only the first missing id, because the lookups stop at the first null. The layout has two ConstraintLayouts besides the root, headerContent and secondLayout, and they must not be mixed up. The root must stay in the first constructor slot, because getRoot returns it. I'll also tidy the imports into the usual order and drop the explanatory comments that described the old fields.

Other code needs a look. Anything that read binding.headerLayout.rootView as a field, or used the old answer* names, layout, mock, noVideoTextView or officialDirectTextView, has to move to the new names or to getRoot. Anything that called the public constructor directly will no longer compile. The listener's switch from space to headerContent is part of this same effort. I'll go through the fragment and its helper classes that touch headerLayout before I call this done.

A test should inflate the real header layout and bind it without an exception. It should then check each field is non-null and of the expected type, and that getRoot is the inflated ConstraintLayout. A second check should remove a required child, or bind a view without it, and assert the NullPointerException message names the missing resource. It would also be worth asserting that after an inset pass, headerContent's height equals the title bar height plus the top inset.